The feedback screen has two problems. When a user drags one of the attached images and drops it past the last image, for example onto the empty "add" slot, the screen crashes instead of moving the image to the end. And after the feedback is submitted, the response handling runs off the main thread and never lets the network callback thread finish. The result toast, closing the screen on success and sending the user to login on an expired session should all still happen, reliably and on the main thread.

In the drag listener's onChange, the dragged path is read with adapter.getItem(from). If to is below dataSourceList.size() the two entries are swapped. Otherwise the entry is removed and appended to the end. Either way it then calls dataSourceList.set(to, temp). In the append case, to is at least the list size, so that set is out of bounds and throws. In that case temp already sits in the last slot after the remove-and-add, so writing it at Math.min(to, dataSourceList.size() - 1) is a harmless write-back. When to is a real index, Math.min leaves it unchanged, so the swap behaviour and the existing example in the comment still hold. I'd rather clamp than add another branch, because it keeps a single write-back and matches the comment, which I'll extend to mention dropping past the images.

The submit response handler parses msg and returnCode, then calls Looper.prepare() on the HTTP callback thread, shows the toast, handles the return code, and finally calls Looper.loop(). Looper.loop never returns, so that callback thread is parked for good. Also, finish(), clearing preferences and starting LoginActivity all run off the main thread. The fix is to post the toast and the return-code handling to runOnUiThread and let the callback return normally. msg and returnCode are already final, so the Runnable can capture them. This matches the approach the personal-centre avatar upload now uses in its failure handler. Once Looper is no longer used, its import goes away.

Behaviour inside the block is otherwise unchanged. On "SUCCESS" the screen finishes and BitmapUtil.deleteCacheFile() clears the compressed images. On "LOGINERROE" or "TIMEOUT" the preferences are cleared and the user is sent to login. The empty JSONException catch stays as it is. A response that isn't valid JSON still silently does nothing, which is a separate issue I'm not touching here.

Tests should pin down three things. First, dragging an image onto a position at or beyond the image count leaves it last, with the other paths in order and no exception. Second, an ordinary drag between two images still yields the swapped order. Third, for submission, a success response shows the server's message toast and finishes the activity, while an expired token shows its message and starts LoginActivity. Both should be observed from the main looper, without the callback thread hanging.